The order confirmation screens carry some clumsy code. A temporary integral variable is used only once, and a redundant local alias of `this` exists just to form a popBackStack method reference. It should be tidied so the code reads plainly, with no change in behaviour.

In onOrderConfirmMoney I copy payMoney.getPoints() into a local `integral` and compare it against zero once to enable llIsUsingIntegral. In onOrderCancelSuccess I assign `this` to a local `that` only to pass that::popBackStack to showSuccess. Neither local adds meaning. Inside an instance method, a method reference on `this` captures the same receiver, so this::popBackStack behaves identically. Likewise, inlining the getPoints() call keeps the same `!= 0` check, as long as the getter has no side effects. I'll give it a quick look to be sure. The setMoney and dialogPay.setMoney calls stay as they are.

The same `that` pattern sits in OrderConfirmFragment.onFragmentResult, so I'll fix it there too for consistency. In OrderPage I'm also dropping the `+""` string concatenation on orderStatus when calling presenter.list. That one needs care: it only compiles if list's parameter type matches orderStatus, so I must confirm the presenter signature. Existing tests should be enough. Any check should confirm the integral toggle is disabled when points are zero and that a successful cancel still pops the back stack.